The comment list adapter still builds its holder on BaseViewHolder2, while the other quick adapters are moving to the replacement holder base. Leaving it behind keeps the app on two holder bases and risks a type mismatch with the shared adapter base. It should match the rest.

Right now CommentViewHolder wraps ItemSpaceContentCommentBinding and extends BaseViewHolder2, imported from the unnamed package. The sibling adapters (the likes header, board colour, note, activity and tag adapters) are being switched to BaseViewHolder3 at the same time. A few of them also have their bind override renamed from convert or r to onBindViewHolder. This adapter already overrides onBindViewHolder, so the only work here is changing the holder superclass and its import. The binding-based constructor still takes binding.root, so the bind body should not need to change. I will not add a compatibility alias for BaseViewHolder2. Moving every holder to one base is cleaner than keeping two.

I still need to check that BaseViewHolder3 has a constructor that takes a View and offers whatever the bind code calls on the holder. I also need to check the adapter's generic bound. A test should confirm that comments bind and that the item click and long-click listeners still fire with the right data and position.